The reports panel code is hard to read and draws compiler and IDE warnings, though it behaves correctly. Statement results are stored in variables nobody reads. Bubble sorts declare "swapped" flags that are never used. The filter parser carries a leftover "2" suffix with no first version beside it. Temporaries are named tmp, ri and i1/i2. Report item ids are compared against bare numbers like 100, 103 and 105. I want this tidied so names and constants say what they mean and the warnings go away. Report output, filters and query text must stay exactly as they are.

The panel builds the RAlbums and RTracks print tables, lets the user set filters per column, and rebuilds the query by appending filter clauses before any ORDER BY. It all works, but it is noisy. In both the create and the close paths, `boolean result = statement.execute(...)` stores a value that is never read. The two bubble sorts each declare `boolean swapped = false` inside the outer loop and never touch it. In `rebuildQuery`, the personal-item clause is written as `tmp = tmp.append(...)`, which reassigns a StringBuffer to itself for no reason. These are the warnings I want gone, and none of them changes behaviour.

The naming problems are the other half. `parseFilter2` is the only parser, and both `doGetFilter` and `rebuildQuery` call it, so I rename it `parseFilter` and update both callers. I also build its return value inline rather than through a throwaway `obj` local. Inside it, the loop variable `tmp` is a token from the StringTokenizer, so `token` is the honest name. In `rebuildQuery` the buffer holds the query with the filters applied, so I call it `filtered`. In `buildGroups` the parameter `ri` shadows the `RptItem ri` naming used by `getOrderName`, so `items` reads better, and the doc comment has to change with it. In the group/order sort, `i1`/`i2` are strings like "group-order" and not ints, so `key1`/`key2` avoids confusion with the int `i1`/`i2` in the order-only sort just above.

The more meaningful change is in `buildGroups`. The tests `id >= 103 && id <= 105` and `id < 100` encode the report item id ranges: counter fields, and data fields that feed the main query. The class already implements RptConstants, and I intend to use its SYS_CNT, SYS_AVG and SYS_DATE, the same way the designer now uses the HDR_/FTR_ area constants in place of bare area numbers. Before swapping, I need to confirm that SYS_CNT is 103, SYS_AVG is 105 and SYS_DATE is 100. If any of them differs, counters would be built for the wrong fields, or system items would leak into `qItems` and the main query. The comment still says "Ids 103 to 105", which matches only if those values hold, so it is worth checking against the constants too.

I considered folding the two bubble sorts into a Comparator with Collections.sort. But the group/order key compares as a string, so "1-10" sorts before "1-2". A real comparator would quietly fix that ordering and change report layout. That is a behaviour change, not a cleanup, so I leave the string comparison as it is and only rename.

The edge cases worth watching are the ones a rename could break. The comma logic in `rebuildQuery` has to append into the same buffer it did before. The ORDER BY tail must still be re-appended when `pos != -1`. `parseFilter` must still keep accumulated values when a later operator reassigns a slot. The SQL strings, including the doubled single quotes, are untouched. Other files in the same sweep, such as the designer and purge panel, get the same treatment, but they are independent of this one.

A test should pin down `parseFilter` on an input like "= { Blue Note } { Verve }", giving slot 0 "=" with both values, and on mixed "=" and "<>" input. It should also check that `rebuildQuery` produces an identical query string before and after for a fixed set of filters with and without ORDER BY. For `buildGroups`, items with ids just inside and outside the counter range, plus one below the data threshold, should show which land in `groups[1]` and `qItems`.